Several callback overrides in the app still use meaningless parameter names like `i`, `strings`, `ints`, `s`, `p0` and `p1`. That makes permission and payment handling hard to read and review. Rename them to descriptive names across the affected fragments and activities, with no change in behaviour.

In ESIdentificationDetailsFragment, `onRequestPermissionsResult(int i, String[] strings, int[] ints)` hands every request code other than 124 to the superclass. For 124 it calls `startLivenessCheck()` when `PermissionHelper.arePermissionsGranted(strings)` returns true. The logic is fine. Only the names are opaque, so a reader can't tell that `strings` holds the requested permissions and `ints` holds the grant results. I'll rename them to `requestCode`, `permissions` and `grantResults`, matching the framework's own naming. I'll also update each use: the 124 comparison, the super call and the `arePermissionsGranted` argument. Nothing else in the method changes.

I'll do the same in the other callback sites. The payment success and error listeners get `paymentId`/`razorpayPaymentId`, `errorCode` and `errorDescription`, and a text watcher gets `s`. Java and Kotlin overrides match on signature, not parameter names, so this is purely a rename. No test should need to change, though existing behaviour, such as codes other than 124 going to super, should still pass as before.